The discover presenters, including CountriesPresenter, call RxJava through short, unclear names such as io.reactivex.b.a_2 and methods named a or b. Nobody can tell at a glance what they do, so the code is hard to review or change. They should use RxJava's normal public names and keep the same behaviour: fetch countries off the main thread, deliver results on it, and cancel outstanding requests when the presenter is destroyed.

Today CountriesPresenter keeps its subscriptions in a field typed io.reactivex.b.a_2. onDestroy calls disposables.a(), and each request is registered with disposables.a(subscriber.getDisposable()). The country fetch chains .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) before subscribe. From how they are used, these are probably the composite container, dispose, add, subscribeOn with the IO scheduler, and observeOn with the Android main thread. I want to state that directly with CompositeDisposable, dispose(), add(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), imported at the top instead of written as inline qualified names. The mapping is the risky part. If a() on the container actually meant clear rather than dispose, behaviour would change: a disposed container immediately disposes anything added later. That is fine only while onDestroy stays terminal. I still need to check that nothing reuses a presenter after it is destroyed, and that the rxandroid dependency is available.

The same cleanup applies across the package: ContestPresenter, DiscoverListPresenter (including compose on getRegions) and DiscoverPresenter's map, compose and subscribeWith chain. A test should install test schedulers through the RxJava plugin hooks, then check two things. getCountries must deliver to the view. After onDestroy, the subscriber's disposable must report disposed.